In the reader view, when the countdown timer is started with a zero or negative time, touches stay blocked forever because the "timer finished" state ends up false after the timer has already finished. Separately, destroying the view leaves a running countdown active. Both should be fixed.

Right now startTimer cancels any old mCountDownTimer, builds a new CountDownTimer and calls start(), and only after that sets ab_timer_finished to false. The comment expects onFinish to set the flag back to true later. With a time of zero or less, though, onFinish probably runs synchronously inside start(), through handOnTimerFinish. The flag gets set to true and is then overwritten with false, and nothing ever sets it true again, so touch handling stays locked. Clearing the flag before start() puts the steps in the right order: the flag is false, then the timer either ticks or finishes at once and sets it true. The earlier cancel still keeps an old timer from finishing early and reopening touches.

destory() also never cancels the countdown, so a pending onFinish can fire against a torn-down view. I cancel and null mCountDownTimer right after setting isDestory, before the early return when pageInfo is null, so the cancel happens either way. A test should start the timer with zero time and check that ab_timer_finished is true afterwards, and check that destroying the view stops any later tick or finish.